The order details screen shows a line's quantity rounded to a whole number, so a loose item bought as 2.5 kg appears as "2" or "3". The line total still uses the exact quantity, so the row contradicts itself. A row whose item isn't cached is left unbound and can show a recycled row's data. Quantities should read as they do in the cart, and an unresolvable row should show nothing stale.

In the order item branch of onBindViewHolder, the adapter looks up each cart line's item through ItemManager.getInstance().getItemWithId. It then formats the quantity with "%.0f", which rounds 2.5 to a whole number. The total is computed from the exact quantity times MRP, so a 2.5 kg line at 40 shows "2" or "3" next to 100. I'll use Utilities.getQuantityString with item.getLooseAvailable(), so the quantity reads like the cart does, for example "1.5 Kg" for a loose item. That is better than changing the format string, because it keeps the loose-versus-unit distinction in one place.

When the item isn't cached, the method returns early and leaves a recycled holder showing another order line's name, quantity and totals. I'll set the holder's itemView to INVISIBLE when the item is null and back to VISIBLE otherwise. The reset has to come before the early return, so a recycled hidden view becomes visible again. INVISIBLE rather than GONE keeps the row's layout slot. The cart adapter has the same unbound-row issue and should get the same treatment. A test should place an order containing a loose item at 1.5, cache only that item, and assert "Carrot" and "1.5 Kg" in the row. It should also check the row count includes an uncached line.